The feedback API interface imports its Response type, HTTP annotations, JsonObject and Continuation from packages with unclear names (J6, L6, N3, P5) instead of Retrofit, Gson and Kotlin coroutines. It should use the real library types so Retrofit can build it and callers can work with genuine Retrofit responses.

Right now the interface pulls Response from J6, the Body, GET, Header, PUT, Path, POST and Query annotations from L6, JsonObject from N3 and Continuation from P5. Retrofit only acts on its own annotations in retrofit2.http, and suspend methods depend on kotlin.coroutines.Continuation. So this interface probably cannot be turned into a working service, and its results do not line up with code that expects retrofit2.Response. Keeping the odd packages and bridging them with wrappers or aliases would spread the confusion further. Pointing the imports at retrofit2, retrofit2.http, com.google.gson and kotlin.coroutines is the direct fix. The simple names stay the same, so the method declarations and the note about int feedback ids need no edits.

J6 is still referenced elsewhere, for example where the repository wraps a retrofit2.Response in J6.T_2, so it cannot be dropped outright. The sibling interfaces probably need the same cleanup, which still needs a look. A test should create the service through Retrofit against a mock server. It should check that requests carry the expected method, path, query and header values, and that suspend calls return a retrofit2.Response.